The compiled selection objects, such as HostMeetingSelections, mark non-null fields by wrapping their types in CompiledGraphQL.b(...). That helper lives in an internal package with an opaque name, so nobody reading the file can tell what it does. Every selections file also depends on that internal class. I want non-null fields written with Apollo's own type API, so these files read like ordinary Apollo selections and no longer need the internal helper. The selections must describe exactly the same fields, nullability, arguments and fragments as they do now.

In HostMeetingSelections, the __root list builds CompiledField entries for id, starts, ends and isAvailable. It wraps each type in CompiledGraphQL.b(...). The nested __meeting list does the same for __typename. The meeting field itself takes the bare Core_Meeting.type, and the unwrapped comment field in the session details files takes the bare GraphQLString.type. That points to b being a non-null wrapper, although its name makes this unclear. Apollo already offers notNull() as an extension on the compiled type, so I can write GraphQLID.type.notNull() and drop the import of com.valsafen.android.internal.yj.CompiledGraphQL. I choose the standard extension over renaming b or writing a local alias. It keeps these files in line with what Apollo's codegen normally produces and leaves no project-specific indirection behind.

The main edge case is nullability. The meeting field must stay nullable, because the doc comments on these files stress that a slot's meeting is optional. So I keep Core_Meeting.type as it is. The format "ISO8601" arguments on starts and ends stay the same, and so do the fragment reference to MeetingWithBasicAgendaConflictSelections.__root and the possible-type list for Core_Meeting.

The same substitution is needed in the other selections files. Those include ExhibitorMeetingBookedSelections and the event-level and community-level SessionDetails fragment selections. Some of them also need the list import where list types appear. After that, the internal helper may have no callers left, but that still needs a check. A test should compare each rewritten selection tree with the previous one: same field names, same non-null and nullable wrappers, same arguments. It should also check that parsing a response where meeting is null still succeeds.